The robot chat screen has two behaviours that nothing checks today. The first is that reopening a chat after a finished session should bring back its earlier messages a page at a time. Pulling the list down should load the older page, and once everything is shown it should say "已经没更多数据了". The second is that leaving the robot should ask the user for a rating. Each of yes, no and end should close the screen and record the matching value and an end time on the server session. Both need regression coverage so changes to paging or rating don't break them silently.

The robot chat tests already cover sending a question and seeing it recorded in the server's robot session. They do not cover two flows: restoring history when the chat is reopened, and rating the robot when leaving. Both depend on UI wiring that is easy to break. One is the pull-to-refresh list (`ListViewEx` around "yst_listView"). The other is the rating panel "yst_chat_container_robot_pjview" that appears on back. I want tests that drive them the way a user would.

For history, I ask nine numbered questions ("忘记密码1" to "忘记密码9") and end the session through back and "yst_robot_pj_end", then reopen. The first page should hold 16 rows, with "1:忘记密码3" at index 1, so the two oldest questions are cut off. One pull should grow the list to 19 rows with "1:忘记密码1" first. I could call the refresh listener directly, but that would skip the gesture handling, which is the fragile part. So I scroll to position 0, let the main looper idle for a frame so the list lays out, and dispatch real down, move and up events with `dispatchTouchEvent`. A `letGo` flag lets me hold the last pull without releasing. Then I can read the header text "已经没更多数据了" while it is still visible, and check that the row count stays at 19.

The loads are asynchronous, so I wait on conditions rather than asserting right away. The end of a load shows up as the header child going `GONE`. I wait for that after page 2 and again after the empty third page before the held pull. The row strings look like "sender:message". That format probably comes from the existing `rows` helper, along with `openChat`, `ask`, `click`, `id` and `waitFor`, which I should double-check.

For rating, I loop over the three buttons with their expected values: yes gives "1", no gives "0", end gives "2". Each time I open a fresh chat and capture `Const.robotSid` before leaving, since the next session may replace it. I assert that back shows the panel and that tapping the button finishes the activity. Then I wait until the server session's "evaluate" equals the value and "endTime" is present, because the report is probably sent in the background.